The code calls string helpers from a project-local `text.TextUtils2` class for substring checks, suffix removal and trimming. We want those call sites, including the long-term work filter in `JobSearchRequest`, to use the standard Kotlin string functions instead, with the query parameters and other results left exactly as they are now.

In `JobSearchRequest`, the request builder checks whether `knm_term_kbn` contains `WORK_TERM_LONG_KEY`. When it does, it appends "," plus `WORK_TERM_INDEFINITE`, so a long-term filter also matches indefinite-term jobs. That check uses `TextUtils2.contains`. Several other classes use the same helper class: the other search-request builders, the category adapters, the Edge/Target code, the onboarding and salary listeners, and the response converter. I'm moving all of them to `kotlin.text.StringsKt`, which is already on the classpath because the file imports `kotlin.jvm.internal.Intrinsics`.

The one thing to get right is the signature. Kotlin's static `contains` takes an explicit `ignoreCase` flag. Passing `false` keeps the plain case-sensitive substring match that I assume the old helper did, though I should confirm that. In the adapters, `removeSuffix` takes the receiver first, so the arguments become (name, shorten) rather than the old (shorten, name). The null guard on `knmTermKbn` stays in place, because `StringsKt` would throw on null.

A test should pin down that "1,4" becomes "1,4,5" and that a value without the long-term key passes through unchanged.